Every caller but one that reads a server response compares Result.getCode() against a hard-coded 200. One screen compares against HttpURLConnection.HTTP_OK instead. The success code for the API envelope should be defined once on Result so that all callers agree on it and it is easy to change.

In this fragment, both the request that returns a State and the request that returns an AiTaoHot check 200 == result.getCode() before reading getData(). The same literal appears across many activities, helpers and the float service. RegisterSetPwdActivity uses HttpURLConnection.HTTP_OK, which mixes up the HTTP transport status with the application-level code inside the JSON body. These are two separate concepts, and that code is currently 200. I want a single named constant, Result.OK_CODE, on the Result type itself, because the envelope owns the meaning of its code field.

Behaviour must not change. OK_CODE has to equal 200 so that every branch runs exactly as it does today. The transport checks such as statusCode == 200 are a different thing and should stay as they are. I still need to find and replace any remaining literal comparisons on getCode() in the files not covered yet. A small test can pin OK_CODE to 200.